In the editable table header, header editors (such as a ButtonComboBox placed over a column) are not repositioned when a column to their left is removed from the column model, unless the removal happens mid-resize. The editor is left over the wrong spot. Also, calling removeHeaderEditor on a column leaves the editor component attached to the header, so it stays visible. Editors should track their column when columns are removed, and they should disappear when removed.

Right now EditableTableHeader.columnRemoved calls super and then refactorEditors, but only if getResizingColumn() is non-null. The comment says editors are laid out again only during a resize. So a plain removeColumn from the column model leaves every editor at its old x position, and editors to the right of the removed column end up offset. I drop the resize guard and always call refactorEditors on removal. I could instead hook a layout pass somewhere else, such as doLayout. But columnRemoved is the event that matters here, and it already has the call, so removing the condition is the smallest fix. removeHeaderEditor has a related gap. It only clears the column identifier. The component stays a child of the header, and it keeps its CELL_EDITOR_KEY client property. I clear that property, remove the component from the header, and repaint so the space it held is redrawn.

The test builds a three-column table with auto-resize off, in a visible frame so layout actually runs. It puts a combo on column 2 and removes column 0 on the EDT. The combo's x should then equal the width of the new column 0, because the editor now sits on the second remaining column. Then removeHeaderEditor(1) must leave the combo with no parent. The frame is disposed in a finally block so a failed assertion does not leak a window.